The Robolectric tests for the directory tasks and the device command layer still force a bare Application instead of the app's own MyApplication. That workaround dated from when MyApplication was out of the build. It now builds, so these tests should run under the real application.

DirectoryTaskTest is annotated with @Config(application = Application.class). The comment above that annotation says MyApplication is still out of the build, waiting on ActivityEx, which in turn waits on DSDController. DeviceProtocolTest carries the same override and comment. With MyApplication now compiled, the override only hides the real startup path. Tests that exercise StationList's directory tasks or the command layer should meet the same Application that the app ships with. I remove the @Config annotation and its comment from both classes. I also drop the now-unused android.app.Application and org.robolectric.annotation.Config imports.

I'm not adding a test-specific application subclass, because nothing shown calls for one. The edge case is MyApplication.onCreate. If it starts services, reads preferences or touches network state, it could change the demo-mode or error-callback paths. It still needs a look whether the manifest names MyApplication so Robolectric picks it up. The existing assertions on callback order and error callbacks should keep passing unchanged, and they are what pins this down.